The event repository no longer builds because the event table's data-access interface now exposes its queries under different method names. Events must still be recorded, trimmed oldest-first, and uploaded in batches of at most 100, then cleared once upload succeeds.

The repository calls three methods through getSettingDao(). removeOldestEvent asks for events sorted by creation time ascending and deletes the first one. uploadEvents fetches up to 100 events and, after a successful response, deletes exactly that batch. The DAO behind getSettingDao() is now UserEventDao, which offers getAll (ordered by createTime ASC, so index 0 is still the oldest), getRange(count) and deleteAll(list). I am pointing each call at its counterpart, not adding compatibility aliases to the DAO. The other callers of MusicCache DAOs are being moved to the new names in the same way. The rest of the retry and response logic stays as it is.

One thing to watch is that getRange has no ORDER BY, while the old batch query's ordering still needs a look. The upload batch may therefore not be oldest-first. That is harmless for correctness, because deleteAll removes exactly the rows that were sent. removeOldestEvent still loads the whole table just to drop one row. A test should check that the oldest createTime is the one evicted and that at most 100 events are uploaded and then deleted. It should also check that an empty table emits false and sends no request.